The per-type injector interfaces in the injection package, such as the checkout payment view model's subcomponent, extend AndroidInjector and its Factory as raw types and take Object. That means no compile-time type checking, plus raw-type warnings. They should be parameterized by the concrete type each one injects.

Right now CheckoutPaymentViewModelSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Although the subcomponent exists only to inject CheckoutPaymentViewModel, the compiler accepts any object and cannot catch a mismatched instance. Callers also lose the generic type.

I will parameterize both interfaces with CheckoutPaymentViewModel, narrow inject and create to that type, and import it from com.dalsadex.lifecycle.viewmodel. I keep the explicit overrides so the signatures stay readable. The same pattern applies to the other contributor holders: the other view models, GDPRUpdateTask, and the nested Injections types of UserService and OrderService. Each gets its own import. Any code that builds or binds these factories with raw types probably needs a look so it still compiles. A test should confirm the component graph builds and that a CheckoutPaymentViewModel still receives its injected fields.